Callers across the app, many of them Java, call view helpers as static methods on a ViewVisibilityUtils object: ViewVisibilityUtils.show(view), setGone, showWithSize, expandView with a start/end listener, gradient, colour and ripple backgrounds, icon text and rounded image data. That object does not exist, so those call sites do not compile. The helpers they need already exist here as Kotlin extension functions. I want that API available under those names and argument orders, and every call should quietly do nothing when the view is null, so existing callers build and behave as the extensions already do.

This file holds the view helpers as top-level Kotlin functions, mostly extensions on a nullable View: show and hide, setViewHeight, animateExpand and animateCollapse (which take a lambda from pixel height to duration), setGradientBackground, applyGradientData and applyGradientDataDefault, setRippleForeground and removeForeground, buildIconText, and setRoundedImageData. From Java these only appear as awkward file-class statics. The callers instead want ViewVisibilityUtils.name(...), sometimes with the view as the last argument (showWithSize(size, view), setViewHeight(height, view)), and under several aliases: setVisible, visible, makeVisible, gone, makeGone, hideView and so on.

I plan to add one Kotlin object holding @JvmStatic wrappers that delegate to the existing extensions. A @file:JvmName on this file would also give Java a class name, but it would not allow the swapped argument orders or the aliases, and it would rename every existing function's Java home at once. So I keep the extensions and add thin forwarding methods. The synonyms forward to a single method each (show, hide, setViewHeight, applyGradientDataDefault, createRippleDrawable), so the behaviour lives in one place. Default parameters such as onEnd in showWithAnimation are nullable lambdas. Java overloads for them would need @JvmOverloads, which I leave for later unless a caller needs it.

A few helpers are new logic rather than plain forwarding. showWithAnimation cancels any running animation, sets alpha to 0, shows the view and fades it in over a fixed 200 ms. hideWithAnimation fades out, then hides the view and puts alpha back to 1 so a later plain show is not invisible. expandView and collapseView use one millisecond per dp (height divided by density). They attach the caller's AnimationListener to view.animation after the animation starts. That depends on animateExpand and animateCollapse starting an Animation on the view, which I probably need to confirm. If they don't, the listener is silently skipped. enableClickFeedback treats a colour of 0 as "use the theme": it resolves R.attr.color_background_primary and falls back to R.color.sushi_white. setThemedBackgroundColor does the same kind of attribute lookup through a small resolveThemeColor helper that returns null when the attribute is missing or not given.

Edge cases: every method that takes a view returns early, uses a safe call, or calls an extension on a nullable View when the view is null. The gradient-data overloads also return when the GradientColorData is null, leaving the existing background alone. showWithSize only touches layout params when they exist, but still shows the view. setGradientBackgroundWithBorder truncates a fractional border width. Inside the object, the buildIconText wrapper has to call the top-level function by its full package name, com.zomato.ui.lib.utils.buildIconText. An unqualified call would resolve to the object's own member and recurse.

Beyond the object itself, I need imports for Color, ColorDrawable, Drawable and TypedValue. ContextCompat, ColorRes, AttrRes, RippleDrawable, ColorStateList and Context are probably already imported here, but I should check. Sibling helpers elsewhere (an ImageUtils object, the atomic-lib BaseViewUtils, chat view utilities) are getting the same treatment. The call sites themselves still need a look to confirm the argument orders I chose match them.

Tests should cover these behaviours:
- A null view is a no-op for every method.
- show and hide set the expected visibility.
- showWithSize sets both width and height and makes the view visible.
- hideWithAnimation ends hidden with alpha 1 and runs onEnd.
- A null GradientColorData leaves the background unchanged.
- enableClickFeedback with 0 uses the theme colour when the attribute resolves and sushi_white when it does not.
- createRippleDrawable masks with a RoundRectShape built from the given radii.